The ObuLoadManager constructor has confusingly named parameters. The LoadCardTimeWaitUtils argument is called timeWaitUtils, while the real TimeWaitUtils argument is called timeWaitUtils2, even though the field it feeds is this.timeWaitUtils. This makes the constructor easy to misread and to misuse. The parameter names should match their types and the fields they populate, with no change in behaviour.

Today the constructor takes a LoadCardTimeWaitUtils named timeWaitUtils and assigns it to loadCardTimer. It also takes a TimeWaitUtils named timeWaitUtils2, starts its wait thread with a 10 * 1000 timeout and the OBUID query messages, and stores it in this.timeWaitUtils. So the name timeWaitUtils refers to one object as a parameter and to a different object as a field. Anyone reading the body has to keep track of which is which.

I'll rename the first parameter to loadCardWaitUtils and the second to timeWaitUtils, then update the uses in the body. Because the second parameter now shares its name with the field, the assignment has to use this.timeWaitUtils explicitly. The unqualified startWaitThread call then resolves to the parameter, which is the same object the old code used, so behaviour is unchanged. Parameter names don't affect callers, since the argument order and types stay the same, so no other file needs to change. I'd rather rename than reorder or retype the parameters, because the aim is clarity with no API change. Existing behaviour is enough to confirm this: the wait thread starts and both fields hold the objects that were passed in.